The zSeries model test also checks an Oracle wrapper nickname and an iSeries character set. Those checks have nothing to do with zSeries, so a failure there would be blamed on the wrong module. Each model area should be covered by its own focused tests, next to its own package. The zSeries test should cover only zSeries behaviour.

Right now ZSeriesModelTest does more than test zSeries. After its zSeries assertions it also does two other things. It creates an Oracle nickname through OracleWrapperFactory and checks that LUW_NICKNAME is a supertype of it. It also builds an ISeriesCharacterSet, sets FOR_MIXED_DATA_LITERAL on it, and compares that literal against ISeriesCharacterSetSubtype.get("FOR_MIXED_DATA"). Because of this the test file imports three iSeries types it would not otherwise need. A break in the iSeries or LUW wrapper models would therefore show up as a zSeries failure.

I am removing those assertions and the three iSeries imports. I keep the DB2 imports and the CCSID and routine-extension checks. I do not want to just delete the coverage, so I am moving it to tests in the matching packages. An iSeries test checks that the character-set subtype round-trips through get("FOR_MIXED_DATA"). It also checks that a table holds its data partition key through the storage-table feature and is a DB2_TABLE. The Oracle and Blast wrapper tests check more than the old supertype check did. They confirm that setting a nickname's server adds it to LUWServer.getNicknames(), and that the EClass name is correct. After moving everything I need to confirm that ZSeriesModelTest still compiles and still uses its remaining imports.